The guide tests drive the game by calling click handlers on game objects directly, such as `guide.p_OnClick(guide.m_maskRect, …)`. That skips the real path a touch takes, so a tap landing on the wrong object, or blocked by something lying over the guide's spot, goes unnoticed. Tests need to tap at a screen point the way a finger would, through the game's view, and let the game react.

The test driver can already move the game along frame by frame with `frames`, and it can open a city node's menu by calling `m_layerevent.p_OnClick` with computed device coordinates. But it has no way to put a touch into the game's view. Calling `p_OnClick` on a chosen object assumes we already know which object gets the tap. That is exactly what a guide test should check, because whatever lies over the spot takes the tap instead. So I want a static `tap(x, y)` in `GameDriver` that sends `MotionEvent`s to `dmeGame.view.dispatchTouchEvent`, in view pixels. Mapping from game-display coordinates to screen pixels probably belongs in the caller (the guide test scales through `g_Display`), so the driver stays in raw pixels.

A tap is a down and then an up. The game probably reads touches per frame, so after each event I run frames until wall-clock time has passed: 100 ms after the down, so the press is seen before the release, and 350 ms after the up. That puts the next tap past the game's double-click time, so two taps are not read as a double click. Waiting on `System.currentTimeMillis()` rather than a frame count fits, because the double-click check is probably time-based. A test should pin down that a tap at the guide's focus advances `m_stepNum`.